The profile-loading code in MainViewModel casts `response.data` to `UserProfile` even though the response type already gives it that type. The same redundant casts and leftovers appear elsewhere, such as an unused local in NotificationsActivity. This noise misleads readers about what can fail. It should be cleaned up with no change in behaviour.

In MainViewModel both subscribers take a `UserProfileResponse`, and on success they call `authService.setUserProfile(response.data!! as UserProfile)`. The comment above the first call says it throws if the data is missing or is not a UserProfile. The compiler probably treats the `as` as a no-op, which suggests `data` is already typed as `UserProfile?`. That makes the "not a UserProfile" half of the comment misleading. I'll drop the cast and keep `!!`, because a successful response with null data should still fail loudly, just as it does now. I'll trim the comment to state only that remaining risk.

The related cleanups follow the same idea. In `AuthService.setUserProfile`, casting the value just assigned becomes `!!`. NotificationsActivity loses an unused `userProfile` local and its import, and the temporary `intent` is inlined. No behaviour should change, so existing tests need to pass and the build must have no cast warnings.